The calculation selection screen has a footer that shows the current yearly totals, the SV-Beitrag and the Einkommensteuer. It does not refresh. After a user runs a calculation that stores new totals and comes back with Back, the footer still shows the old figures. It may even still say "Sie haben noch keine Daten eingegeben." even though data now exists. The footer should always show the stored totals whenever the user returns to this screen, so the overview matches what was just calculated.

Right now CalculationSelectionActivity fills textview_footer only in onCreate. It reads SVRechnerPreferences.getTotalSV and getTotalEST there. If either value is above zero, it writes the formatted totals. Otherwise it writes the hint that nothing has been entered yet. When a calculation is started from this screen, the activity stays in the back stack and is not recreated. The calculation then stores new totals, and on return onResume runs but onCreate does not. That is why the footer is stale.

The straightforward fix is to move the footer block into an onResume override that calls super.onResume() first. onResume runs after onCreate on first display and again on every return, so one code path covers both cases. There is no need for startActivityForResult or a preference change listener. Either would need extra wiring, and the listener would also need unregistering. Reading two preference values on each resume costs little. The button setup for single_button and year_button stays in onCreate, because it only needs to happen once. The condition stays exactly as it is: totals show when GesamtEST > 0 or GesamtSV > 0, and the hint shows otherwise.

A test should open this screen with empty preferences and check for the hint. It should then store totals through SVRechnerPreferences, pause and resume the same activity instance, and assert that the footer now shows the formatted SV and Einkommensteuer lines. Related work nearby is probably worth a look too. SingleResultActivity adds the already-billed amount only when savedInstanceState is null, a guard against a similar lifecycle issue.